Several Robolectric test classes each define their own private helper that advances the main looper by a whole number of seconds. These copies are identical, and each class imports its own Robolectric shadow, Looper and Duration just to support it. The tests should share one way of letting queued work run, measured in milliseconds so a test can wait for less than a full second when that is all it needs. The goal is to stop the copies drifting apart and to make new tests, such as one for a flick on the colour page, easy to write.

Today SettingsServicesTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). WatchFaceInstancesTest has the same method, and DigitalModularWatchFaceConfigActivityTest calls an idle of the same shape. These tests bind the watch face engine, send Messenger messages to the backup and companion services, render screenshots, and drive the editor. Each one then waits a fixed amount so that posted work on the main looper can finish before it checks anything. The waits are 1, 3, 5 and 6 seconds.

I want to move this into one shared helper, Models.idle, which takes milliseconds. app.model.Models probably already holds model-related utilities that these tests import, but I still need to check that it can depend on the Robolectric shadow API. If it lives in main sources it cannot, so the looper-advancing code may need to sit in a test-side class with that name, or Models may advance time some other way. A single helper gives one place to change if the looper mode or the time source ever changes. Milliseconds also allow waits shorter than a second. The new flick test waits 2000 ms, and finer values become possible later.

The conversion has to keep every wait exactly the same: idle(1) becomes Models.idle(1000), idle(3) becomes 3000, idle(5) becomes 5000, and idle(6) becomes 6000. If the shared helper advanced a different clock than the main looper's idleFor, the timing in tests like the chooser flow, which waits six seconds between corner clicks, could change quietly. After removing the private methods, imports that are no longer used should go too: shadowOf and Duration in SettingsServicesTest, and Looper and Duration in WatchFaceInstancesTest. WatchFaceInstancesTest still needs shadowOf for getNextStartedActivity, so that import stays. SettingsServicesTest still uses Looper inside its Messenger handler setup, so that import stays as well.

The existing assertions are what confirm the behaviour is unchanged: the restored resultXml, the cleared corners, the ambient state and the complication text. The new editor test should show that a short horizontal flick on the first page is not taken as a tap, meaning the colour property stays "color_1" after the wait.